The main screen is out of step with the pieces it relies on. It refers to home-fragment, view-model and dialog members under names that no longer match. The review dialog's buttons also do the wrong things. "Like" should submit a positive app review, "close" on the second step should submit a negative one, and the settings prompt should open the app's system settings. I want the main screen wired to the current home fragment, view model and review dialog so it builds again. Back handling, the wallet deep link, the profile reset and the power-off refresh should keep doing their jobs.

Right now MainActivity reaches into HomeFragment through getChildNavController and getBackAction when the back press lands on Screen.MyBlackbox. It calls refreshDevice when the blackbox powers off. On the view model it calls o2 for the expired-points sort and y0 for the reset. These calls no longer line up with the fragment and view model. HomeFragment itself now drives navigation through its navController property. The content block also composes MainActivityContent, but the review dialog lives in ReviewDialogContent, which is becoming internal and exposes Content(). So I compose that directly rather than keep a separate wrapper.

For the MyBlackbox back case I check navController's current route and invoke the fragment's refreshCallback, then return. I still need to confirm that this callback really takes the user back out of the MyBlackbox screen and doesn't just reload it. Power-off now calls refreshHome before the toast. The wallet intent with code "50002" now calls setSortOption with EXPIRED and false. The meaning of that second flag is unclear to me, so I need to check what false does before relying on it. The debug reset calls clearConnectResult before requestProfile.

The dialog buttons now call requestAppReview(true) or requestAppReview(false), and openAppSettings. So requestAppReview drops private, and openAppSettings in BaseActivity drops protected. requestAppReview keeps its early return when getUuid is null or empty, so a tap without a uuid silently sends nothing. Tests should pin down a few things. The "50002" wallet intent should select the EXPIRED sort. The like and close buttons should each issue a review with the right polarity, and nothing should be sent without a uuid. Back on MyBlackbox should not fall through to the double-press exit timing.